The collection history screen is launched with a room ID and a collect ID, but it never learns which local conversation it was opened from. Callers need to hand that local conversation ID to the screen so it can tie history back to the right local chat.

CollectionHistoryActivity_Param is the intent parameter holder for the collection history screen. Today it carries scene, roomId and collectId. Each value gets a default, is read from a Parcel in the constructor and is written back in the same order when parcelled. Nothing in it identifies the local conversation, so the screen has no way to map back to the local chat record. Deriving that mapping from roomId inside the activity would mean an extra lookup and could be ambiguous, which is why I'd rather pass it in explicitly.

I'll add a long localConversationId that defaults to 0, parcelled after collectId. The read and write order must match exactly, otherwise the other fields get corrupted. Zero stays the meaning of "not provided", so callers that don't set it probably keep working. Call sites that open the screen and the activity that consumes the value still need updating. A round-trip parcel test should confirm that all four fields come back intact.